ClassifyTextProcessor relies on runtime helpers from a package called `h`, with one-letter method names such as `Intrinsics.d`, `Intrinsics.c`, `Intrinsics.a` and `h0.b`. Their purpose is unclear, which makes the code hard to read and review, and it ties the build to that odd package. It should use the standard Kotlin runtime library under its normal names, the same as the sibling text processors and the classifier factory. Behaviour must not change: null checks, the empty-text result, folding "date" into "datetime", and the returned pairs.

Today `extractEntities` does four things. It null-checks `context` and `text` with `Intrinsics.d`. It returns `h0.b()` for empty text before the classifier is called. For each action's entity type and text it runs `Intrinsics.c`. It uses `Intrinsics.a("date", entityType)` to fold "date" into "datetime", then adds (text, type) pairs to a LinkedHashSet. The names are unclear, but the call sites show what each one does. `d` takes a parameter name, so it is a parameter null check. `c` takes an expression string, so it is an expression-value null check. `a` is an equality test. `h0.b()` stands where an empty set belongs. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `SetsKt.emptySet`, and `Pair` and `DefaultConstructorMarker` move to their standard packages.

I could instead swap in plain Java: `Objects.requireNonNull`, `Collections.emptySet()` and `"date".equals(...)`. I'm not doing that, because the return type is a set of `kotlin.Pair`, which the `TextProcessor` contract probably shares. TextLinkTextProcessor and ClassifierFactory are moving to the `kotlin` packages too. Keeping one runtime library keeps the types matching across the processors. I still need to confirm that the TextProcessor interface and every caller import `kotlin.Pair`, and that the build declares kotlin-stdlib.

Edge cases come down to keeping behaviour the same. `areEqual` with the literal first is null-tolerant. The empty set from `emptySet` is immutable, so callers must not mutate it; I should check that no caller does. Tests should pin down four things. Empty text returns an empty set without reaching the classifier. A null `context` or `text` throws with the parameter name in the message. "date" comes back as "datetime". Repeated pairs collapse to one set entry.